The helpers in the code signing panel base class that create the text field behind a chooser row have names suggesting they build a file chooser button with a title. They actually return a bound text field and optionally set an undo subject. Several callers use them for plain values such as the ASC API issuer and key ID, which makes the code misleading. A comment in the macOS signing step even has to explain the oddity. I want names that say what these helpers do and what the subject argument means, with no change in behaviour.

Right now createFileChooserButton(name) delegates to createFileChooserButtonWithTitle(name, null). That method builds a BoundTextField from this and getFrame(), gives it the component name, and calls UndoBinder.setSubject only when subjectName is non-null. Nothing about a button or a dialog title happens there. The Javadoc already admits this by saying it creates the text field "not the button". The local variable is called signingKey even though the helper serves executables, certificate directories and API IDs too. The chooser button itself is made elsewhere and joined with the field through FileChooserDialogs.createChooserPanel.

I will rename the pair to createBoundTextField and createBoundTextFieldWithSubject, since the second parameter is an undo subject, not a title. The local becomes textField, and the Javadoc loses the "not the button" disclaimer. I am renaming rather than adding new helpers beside the old ones. The methods are protected, and the callers I have found all go through them: Pkcs11Section.configureFields, MacosCodeSigningStep and WindowsCodeSigningPage. Keeping deprecated aliases would only keep the confusion alive. I still need to search for any other subclass that calls the old names, because it would stop compiling.

While I'm here, the row-building method names its panel toolCombo, which reads as a combo box. It is the result of createChooserPanel, so chooserPanel fits better. That variable gets the addon added with "newline", is passed to BorderUtil.bindVisible against sourceButton, and is added to the layout with or without help before being returned. All of that logic stays the same, only the name changes.

The behaviour has to stay identical. The null-subject path must still skip UndoBinder.setSubject, and component names must be unchanged, because UI lookups or property binding may rely on them. The comment in MacosCodeSigningStep about the "file chooser factory" is probably worth rewording to match the new names. A test should check that createBoundTextField gives a field with the requested name and no undo subject. It should also check that the subject variant sets the subject it is given.